Calls to ZaldenorLog.write across the library pass bare integers like 0, 1 and 2 as the log level. A reader cannot tell what severity each number means. The calls should state their severity by name, so the logging is easy to read and to audit without changing which messages get logged.

In this class, BlockEncrypt and BlockDecrypt log through ZaldenorLog.write(config, 1, ...) on three failure paths: an exception during encryption, a MAC mismatch during decryption, and an exception during decryption. Each one then returns null. The literal 1 hides its meaning. Elsewhere the same call gets 0 and 2 with no more explanation. I want ZaldenorLog to expose named level constants and every caller to use them. From how the other classes map their values, 1 is the warning level, 0 fatal and 2 info. I need to confirm that ZaldenorLog really defines LOG_WARNING, LOG_FATAL and LOG_INFO with exactly those values, or the threshold filtering changes without anyone noticing.

Here all three sites become LOG_WARNING. Control flow and message text stay the same. The same swap runs through EnvelopeData, KakaoPay, Certificate and VidVerifierYessign, and while I'm in those files I'm also dropping unused locals. A test should check that each constant matches its old numeric value, and that a decrypt whose MAC does not match still returns null and still logs at the warning level.